The offline summary test saves only one prescribed medicine. Because of that, it never checks how the prescription card on the consultation summary shows several medicines. When a doctor prescribes more than one, each medicine name should appear on the card, one under the other, so none is hidden or drawn on top of another. The test should guard this.

The test saves the doctor's notes and a prescription under the consultation id through the repository from Injection.providePrescriptionRepository. It sends the notes and prescription views to the summary, then taps close and confirms. The prescription list has one entry, "Ambroxol 30 mg". With one entry, a card that stacks items wrongly, drops all but the first, or overlaps them would still pass. So the need is a second medicine and a layout assertion. I add "Cetirizine 10 mg" with its own productId to the list given to savePrescriptionInfo. The other arguments stay the same.

After sending prescriptionView, I look up the card in summary.requireView(). I find each name inside the card with OfflineScreens.withText, and the non-null assertion makes a missing name fail right away. I then check that the second name's top is at least the first name's top plus the first name's height. This pins the vertical order and also rules out overlap. Searching inside the card, not the whole screen, avoids matching the same text somewhere else on the screen. The top helper is probably already in the test class; it still needs a look. The send-and-confirm message at the end is not touched.